On the away message settings screen, the "outside of business hours" schedule option always gives its summary without the business's actual opening hours. This is true even when the business has set hours in its profile. A user who picks that option can't see which hours the away message will cover, so they have to check the profile separately to know when customers get the auto-reply. The summary should reflect the hours saved in the business profile once they are known. It should still work when the profile has no hours or can't be loaded.

Today the activity's schedule refresh, onScheduleModeChanged, sets the start and end time labels and shows the non-business-hours summary view only when scheduleMode is 3. It then calls new AwaySummaryUpdater(this).updateSummary(null). That null is the problem. The summary updater can take business hours, but the activity never has any to give it. Nothing on this screen fetches the business profile, so the summary can only describe the "no hours" case.

I'll keep the hours on the activity as a public BusinessHours field that starts out null. It stays null when the profile has no hours. At the end of setup, after the initial onAwayMessageChanged, onScheduleModeChanged and onRecipientsChanged calls, I'll fire a BusinessProfileRequest.get against MessageClient.getInstance(). The success callback casts the result to BusinessProfile, takes its hours, and calls onScheduleModeChanged again so the summary redraws. A null profile leaves the hours null. On error I only log a warning and leave the field null, so the screen behaves as it does now. I'm not blocking the screen on the fetch because the other schedule options don't need the hours. Re-running the existing refresh is cheaper than writing a separate summary-only path. The refresh already passes a value to updateSummary, so I'll just give it the field. I should still check whether the callback arrives on the main thread before touching views.

For tests, the Robolectric tests elsewhere seed the profile with BusinessProfileRequest.set before opening a screen. A test here could set profile hours, open away settings, choose the non-business-hours option, and assert the summary text reflects those hours. A second case with no profile should keep the current summary.